Myvector has picked up noise that makes it harder to read than it needs to be. The constructor parameters are called randomrow and randomcol even though they just set row and col. Both Normalize methods carry redundant double casts and multiplications by 1. isTargetReached wraps a boolean in a "? true : false" ternary. This should be cleaned up so the class reads plainly, with the result of every method staying exactly as it is now.

The constructor takes x, y, randomrow and randomcol and copies them into X, Y, row and col. The name "random" says nothing about what the values mean. I'll name the parameters row and col and assign them through this.row and this.col. The two-argument Normalize casts fin.X - curr.X to double before dividing by Math.sqrt. Math.sqrt already returns double, so the division is done in double anyway, and the cast does nothing. The no-argument Normalize casts X to double and multiplies by 1. Dividing by length, which is a double, already promotes X, so both the cast and the *1 can go. isTargetReached returns the result of a "? true:false" ternary, when the && expression already is the boolean it should return.

None of this should change behavior. The float-to-double promotion and the final cast back to float happen at the same points as before. I'm leaving the edge cases as they are: the zero-length vectors in either Normalize and the exact float equality in isTargetReached. The related Myvector and Loading edits elsewhere follow the same cleanup spirit. A test should pin the current outputs: Normalize(curr, fin, speed) gives the scaled direction, Normalize() gives a unit vector, isTargetReached compares X and Y exactly, and the constructor stores row and col.